The weather tile's cloud-ceiling figure is wrong. It should come from the gap between the air temperature and the dew point, but it is worked out from unrelated fields, so the height shown in metres or feet means nothing. The tile also no longer lines up with the current weather model and the shared info-row helper, so the pressure, ceiling and wind rows need to build and render again. The wanted outcome is a ceiling estimate based on the temperature/dew-point spread. Pressure and wind should show the same values and units as before.

The ceiling row currently takes current.day minus current.humidity, clamps it at zero, and multiplies by 228 for Fahrenheit or 125 otherwise. It then rounds to the nearest hundred and labels the result ft or m. Day and humidity have nothing to do with cloud base. The usual rule of thumb uses the temperature/dew-point spread, and the 125 m and 228 ft factors match that rule. So I switch the operands to current.temperature minus current.dewPoint and keep the clamp, the multipliers, the rounding and the "Unlimited" branch as they are. A negative spread still clamps to zero and gives a ceiling of 0.

The other edits bring the tile in line with its dependencies. The pressure fallback mixes pressureHpa with current.pressure, which is probably an integer, so I convert the fallback with toDouble. That keeps both branches the same type, and the inHg conversion and its Locale.US formatting still receive a number. The info-row helper now appears to take modifier and visual in place of scope and content, so the three calls need those names. The wind value should come from observation.wind, while the gust comparison against observation.gusts stays the same. The pressure and wind visuals run a small invokable object cast to a composable lambda, passing section 1 for wind and 2 for pressure, in place of calling ObservationDetail directly. This fits the lambda-object style the dialog code elsewhere is moving to. I still need to check that the object really implements the zero-argument composable shape, because the cast is unchecked and a mismatch only shows up at runtime.

A test should check that 20° and 17° give a spread of 3, which is 375 m and rounds to 400 m. It should also check that a dew point above the temperature gives 0, and that the Fahrenheit path multiplies by 228 and shows ft. For pressure, a zero or negative pressureHpa should fall back to the integer pressure, and 1013 hPa should still read "29.91" inHg.